When a build node in the ACM tree is moved up or down, only its lcn is rewritten. Its lcnsuffix keeps the old position, and the higherlcn of its descendants keeps pointing at the old parent LCN. A second move on the same objects then works from stale values. For now users have to reload the set between moves. Rolling back a move also restores only lcn. After every move and every rollback, lcn, lcnsuffix and higherlcn should agree with each other, without a reload.

Today the renumbering code builds newLCN from getString("higherlcn") and newLCNSuffix, but it writes only "lcn" on the moved node. It never writes "lcnsuffix". The next move reads oldLCNSuffix from the field and so computes a position from stale data. That is why the test has to reset the set and fetch the builds again. For descendants the loop calls setOldLCN() and swaps the old LCN prefix for the new one in "lcn". Their "higherlcn" keeps the old parent prefix, so a later move under them builds its LCN from the wrong parent. setOldLCN() and rollBackLCN() remember and restore only "lcn", so a rollback would leave the other two fields in a mixed state.

I want to keep every field in step at the moment it is written, using the same 11L access flags. Recomputing the fields only on load is what causes the problem now. On the moved node I also set "lcnsuffix" to newLCNSuffix. For each descendant I apply the same prefix swap to "higherlcn" as to "lcn", which works because a child's higherlcn begins with the old LCN. setOldLCN() will also record higherlcn and lcnsuffix, and rollBackLCN() restores all three. I need to check whether a direct child's higherlcn is exactly oldLCN; the substring is then empty and the result is newLCN, which is correct. oldHigherLCN and oldLCNSuffix are not cleared the way oldLCN is. That is harmless because isModifiedLCN() guards the rollback.

The tests should run two moves in a row without a reset and check lcn and higherlcn on the grandchild, for example "L030001" under "L03". They should also check that lcnsuffix changes to "02", and that higherlcn is saved to the database after a move.